The two internal provider methods in PromotionalCodeServiceModule get JVM names that depend on the compiling module and build variant. Java code that calls them by those names can break when that mangling changes. The methods need fixed JVM names that match what callers expect.

Both providePromotionalCodeServiceApi and providePromotionalCodeServiceEksApi are internal. Kotlin mangles the JVM name of an internal member by adding a module-derived suffix. Java-side callers, probably the generated Dagger factories, reference that mangled name. The names used there look like providePromotionalCodeServiceApi$book_productionRelease and the Eks equivalent. I want those names written down explicitly, so I'll annotate each method with @JvmName carrying exactly that string. The dollar sign needs escaping in the Kotlin literal.

I'd rather pin the names than make the methods public. That keeps the Kotlin visibility unchanged. The existing comment says the two providers are built the same way and must change together, so both get the annotation. The string has to match the caller's reference exactly, or the compile fails or the method isn't found. A test should confirm that the dependency graph still resolves both PromotionalCodeApi and PromotionalCodeEksApi, and that the compiled class exposes both method names exactly as given.